The pages that switch screens each call the canvas through a different name and method: m_canvas.showMenu, closePage and showMessage here; show, closeScreen, openPage and closeById elsewhere. The column settings page should use the same canvas handle and the same way of pushing and removing scenes as every other page. This keeps navigation uniform and keeps the page building against the shared canvas interface.

In the column settings page, message 1007 opens the option menu through m_canvas.showMenu. The 1008 confirm path closes the page with closePage. It also warns through showMessage with a MessageScreen when countEnabled() is not exactly 4 in state 939. Other pages are moving to a single canvas vocabulary: setScene to push anything (menus, message screens, pages), removeScene(page, true) to close one, removeSceneById to close by id, and requestRedraw. They also refer to the field as canvas. This page's old names probably will not compile against that interface once it changes. Keeping a separate menu-show or message-show entry point would go against what the other pages already do.

So I am mapping each call one-to-one. The menu and the warning screen both go through canvas.setScene, and both closes go through canvas.removeScene(this, true). The order stays the same: remove the scene first, then call parent.onResult in state 1004. The flag reading, the check for four enabled entries and the palette save stay as they are. A test should check three things. Option 1007 puts the menu on top. Confirming with a count other than four pushes the warning and does not close the page. Confirming in state 1004 removes the page and then delivers the result to the parent.